Calls to stopMonitoring pass a bare 0 as the stop reason, here and in other sinks and in map closing. A reader cannot tell what that code means. The stop reason should be spelled out with a named value, so the intent is clear and consistent across callers.

In processItemDetails, once super.processItemDetails succeeds, the sink stops monitoring on the item and on each dependant returned by SDToolkit.getMOM().getDependants(item). It then restarts the item at item.getRefreshRate() and walks the dependants again. Each stop call passes the literal 0. The same magic number turns up in NodeModelChangeSink and in closeMap, whose comment says objects are "stopped with code 0". The 0 is a reason code, not a delay or a count, and nothing at the call site says so.

I will replace the literal with the symbolic SHUTDOWN at every such call site. This probably means SHUTDOWN has to be a constant visible to these classes, most likely on an interface they already implement or import. That still needs a check. Its value must stay 0 so that how stopMonitoring acts on the code does not change. The only behaviour a test should pin down is that items and dependants are still stopped with the same code as before and restart as they did.